All over the app, confirmation dialogs are built with a bare number, 0 or 1, to choose between a two-button confirmation and a one-button alert. Nobody reading a call can tell which kind of dialog it opens without checking the dialog class, and picking the wrong digit goes unnoticed until someone sees the dialog on screen. Every call site in the match dashboard and the other screens that open this dialog should say by name which kind it wants. What users see must not change, so each dialog keeps the kind it opens today.

In the match dashboard, every DialogConfirmationV2 is built with the activity, an integer, and a message. Calls that pass 1 go with a neutral-button handler or only show, as for the under-18 check, the "add a field" hint, the score-confirmation guards and the request-success messages. Some calls that pass 0 go with a positive-button handler, as for leaving the match, sending a team request or confirming the score. So 0 means a confirm-style dialog and 1 means an alert, but only the handlers nearby hint at that.

The cause is a bare int parameter with no name for its values. The other screens that open this dialog (the friendly dashboard, the profile fragment, the matches list, the players fragment) use the same literals, so the fix belongs on the dialog class. I want two public constants there, CONFIRM and ALERT, probably set to 0 and 1 so every existing call keeps its behavior. I still need to check how the constructor branches on the value and make sure these are the only two values it handles.

I could swap the int for an enum or add two factory methods such as alert(...) and confirm(...). Both are stricter, but they change the constructor's signature and force every caller to change in the same step, with a bigger risk of a slip. Named int constants keep the signature and the stored value as they are. The change is purely textual and easy to check by reading: each 0 becomes CONFIRM and each 1 becomes ALERT, and nothing else moves. An annotation limiting the parameter to those two values could come later on top of this.

I am keeping the mapping strictly one to one, even where it looks odd. Several error messages in this file use 0: not being able to leave as the last admin, failing to leave the match, failing to send the team request, failing to close the match. Written with the name, they now read as CONFIRM dialogs with no positive handler set, while similar errors elsewhere in the file use ALERT. The name makes that mismatch plain, and it deserves a separate look at what the user actually sees. Changing it here would mix a behavior change into a readability change, so I leave those values as they are for now.

Beyond this file, every other caller should move to the names in the same pass, so that no bare 0 or 1 is left to copy. I can find the rest by searching for the constructor and checking that the second argument is one of the names. I will also check for places that subclass the dialog or pass the type through a variable, because those would not show up as a literal at the call.

A test should fix the constant values: CONFIRM equal to 0 and ALERT equal to 1. That catches a later renumbering that would quietly swap dialog kinds at every call. A UI test building each kind should check that ALERT shows the neutral button only and CONFIRM shows the positive and negative buttons, and that the handlers set through setOnClickPositiveButton and setOnclickNeutralButton fire for their kind. Beyond that, comparing a few dialogs on screen before and after is enough, since no caller's behavior is meant to change.